The playlist manager tests reach into static fields of `AudioService`. They check that the manager's current playlist is the very object in `AudioService.playlist`, and that expanding records the old playlist in `AudioService.replacedPlaylist`. Those checks tie the tests to how the service keeps its state, not to what the manager does. The tests should verify only the manager's own observable behaviour, so that changes inside the service don't break them.

Right now the load test checks several things: the status reads `PlaylistStatus.FRESH`, loading has finished, and the current playlist matches the saved one. It then adds an identity check against `AudioService.playlist`. The expand test keeps the starting playlist in a local `old` only so it can assert that `AudioService.replacedPlaylist` is that same object. Both identity checks describe service internals that the manager happens to write into. I don't want the manager's tests to pin that hand-off. The service's bookkeeping probably needs to change, and the service's own tests should decide what it holds. I could add an accessor on the service to keep the checks, but that would keep the same coupling with one more method, so I'll drop the two assertions.

With `old` no longer needed, I can pass `list("list-3")` straight to `setCurrentPlaylist`. `assertSame` then has no remaining use in this class, so its import goes too; I should confirm nothing else in the file still calls it. What the tests still need to pin down is the manager's behaviour. After loading, the status is fresh, nothing is loading, and the current playlist equals the saved one. After expanding, items are built from the resource arrays with the right titles and files. The expanded playlist keeps the "list-3" identity, and a `PLAYLIST_SAVED` broadcast carries the filename "expanded".